The classified detail screen can crash in two places. After a question is answered, the app replaces the matching entry in the question-and-answer list, but it crashes when no entry has that question id. When topics load and the list comes back empty, it crashes picking the first one. Both cases should be handled without crashing.

In the answer flow, the code looks up the position with indexOfFirst on answerDto.questionAnswersList, matching by question id, and then writes questionAnswerItem at that index. indexOfFirst returns -1 when nothing matches, so the write throws. The code assumes the replied question is always in the list, and nothing enforces that. In the topics flow, response.topics?.get(0) covers a null list but throws on an empty one. I will guard the write with index >= 0 so that a missing id leaves the list unchanged. For topics I will use firstOrNull(), so an empty or null list leaves _selectedTopicFlow at null, the same as a null list does now.

The in-place mutation of the list held by the current state, rather than emitting a new state, is a separate concern and I am not changing it here. The `as Success` cast in the topics path also still throws outside Success. Tests should cover an answer whose question id is absent, where the list stays unchanged and nothing crashes, and an empty topics response, where the selected topic is null.